Sharing an exported event as an .ics file builds its content Uri with a private copy of FileProvider's path-matching logic. That copy reaches into unclear library internals (w11, FileProvider.c and FileProvider.a) instead of the public API. This makes the share path fragile and hard to read. The wanted result: the share step gets its Uri from FileProvider.getUriForFile with the app's ".fileprovider" authority. The resulting content Uri for a file under a configured root should stay the same. The copied logic should be kept aside, unchanged, rather than deleted.

Case 4 works out the share Uri itself. It gets a path strategy for packageName + ".fileprovider" and takes the file's canonical path. Among the strategy's roots, it picks the one with the longest raw path whose FileProvider.a form, with "/" appended, prefixes the file's FileProvider.a form. It cuts away the root plus one separator, encodes the root name fully and the relative part keeping '/', and builds a content Uri. It returns null, after reporting through CoroutineErrors.q, when the canonical path fails or no root contains the file. This is FileProvider's own job re-done by hand, tied to internals whose meaning is unclear.

I plan to have case 4 call FileProvider.getUriForFile(context, authority, file) and to move the hand-written block, as it is, into this holding file with a note on where it came from. Rewriting it against some other internal helper would keep the same coupling. The public call takes care of symlinks, "..", the "/x/cache" versus "/x/cache2" boundary and trailing-slash roots for me.

One behavioural difference needs a look. The copy returns null on failure, while getUriForFile probably throws IllegalArgumentException when no root matches. Whatever case 4's caller did with null should probably now happen on that exception, so the share flow still ends cleanly. The file provider paths configuration also needs to keep the shared_ics directory under a declared root. A test should pin the Uri for a file like shared_ics/"a b.ics" under the cache root: scheme content, authority packageName + ".fileprovider", and path root name + "/shared_ics/a%20b.ics". It should also cover a file outside every root, so the failure path is handled rather than crashing.